The screens that share the common title-bar header each reach its title and back views under different binding names. One screen uses titleText and backImage, another title and back, and others mTitle/mBack, txtCommonTitle/imgCommonReturn, or single letters. The header layout is being unified, so every screen, including the role-picture chooser, needs to use its single set of names. The chooser must also use the image adapter's property-style click callback and selection. Without this the screens do not compile against the shared header, and the title and back behaviour breaks.

In ChooseRoleActivity, the role chooser sets the title through binding.normalHeader.titleText and closes the screen from binding.normalHeader.backImage. Those view ids differ from what other screens use for the same header. With the header layout consolidated, the generated binding exposes tvTitle and ivBack, plus flRight and ivRight for the right-hand action. So the old accessors no longer exist, and I rename them here. The numeric resource id passed to setText stays as it is, because it refers to a string, not a view. The back click still just calls finish().

The image adapter is also changing shape. It seems to expose the click handler as an assignable property, onClickItem, and the chosen path as a read-only selectPicture, not as setter and getter methods. MediaLoadingActivity moves its TaskAdapter listener to the same property style, so I follow that pattern. I could keep setter and getter wrappers in the adapter to avoid touching callers, but two ways to do one thing would undercut the cleanup. The semantics must not change. A null or empty selectPicture still keeps the user on the screen. The forwarded intent still carries the selection under SELECT_ROLE_TAG, next to the copied prompt, sex and image path extras. Selecting an item still triggers the blurred background load.

The other header users need the same rename: WishPlace, Permission, WelcomePlanet, PaySuccess, Social, ProjectDetail, EventDetail, MediaLoading and DiscoveryDetail. Any remaining layouts that include the header probably still need a look. A check should confirm that tapping back finishes the screen, the title text shows, and confirming with no selection stays put.